On the "my cars" list screen, opened to pick a car for car-life, a failed load of the car list leaves the pull-to-refresh stuck. The server's error message is shown as a toast, but the spinner never finishes. The screen starts a refresh on each resume, and that later refresh, or a manual pull, then does nothing, so the user never gets their cars. A failed load should end the refresh, so the next one runs and fills the list.

In ShopMineCarListActivity the request to /hdCar/getMyCarList probably ends the SmartRefreshLayout (refresh_layout_mine_car_list) only when the reply succeeds. When the reply carries a non-zero code, the handler toasts the message and returns without calling finishRefresh. The layout stays in its refreshing state, and autoRefresh refuses to start again. The same pattern seems to affect other screens: the car-life shop list, the contribution history, and the refiner bonus ledger. The fix I want is to end the refresh on every outcome of the request, whether it succeeds, gets a refusal code, or fails, rather than on success only. Clearing the state just before the next autoRefresh would only hide the stuck spinner and would miss manual pulls. Other screens on this pattern need the same look.

The test should start the activity with jumpActivity set to CarLifeFragment and make the backend answer code 1 with "服务繁忙". It then checks that this message is the toast. Next it resets the backend to its normal data and calls autoRefresh(0) the way the screen does on resume, asserting that it returns true, which only happens if the earlier refresh ended. Finally it serves a second /hdCar/getMyCarList request and checks that row 1 shows "示例名称2" in tev_car_su. This proves the retry really loads the cars, not just that the spinner restarted.